In ProbeDelta5, reportSecond and reportFifth take a remainder whose divisor XORs a value with itself. That divisor is zero, so each throws ArithmeticException and never prints its string. Both methods should run through and print, the same as the matching probe methods elsewhere.

At present reportSecond computes 5 % (7 ^ 7) and reportFifth computes 5 % (2 ^ 2). Any int XORed with itself is zero, so each remainder throws ArithmeticException before the println runs, and the comments above say so. The same pattern is being changed across many probe classes. In each one, an operand of the divisor moves by one so the divisor is nonzero. I'll do the same here: 7 ^ 8 and 2 ^ 3. Both are plainly nonzero (15 and 1), so 5 % 15 is 5 and 5 % 1 is 0. A literal divisor would also work, but keeping the XOR shape matches the sibling files.

The comments about the zero divisor stop being true, so they go. The string literals and the unused var local stay as they are. A test should call reportSecond and reportFifth, check that neither throws, and check that each prints its existing string. Other methods in the class probably need a look for the same pattern.